The wanted card's edit, delete, call and "have this" clicks do nothing useful today, because the shared click lambda only knows its existing kinds and throws for any other. Each of these four clicks should run the callback the card is given, so the card's menu and buttons actually act.

Right now ClickLambda holds three objects and a kind, and invoke() switches on kind. One case clears a state holder, runs a callback and sets the phase to ScreenPhase.EMAIL. Any kind it does not recognise throws IllegalArgumentException naming the kind. The wanted card in ComposeHelpers needs four more clicks: edit, delete, call and have-this. Each of these only has to run a single callback, and nothing in this file handles that yet.

I will give these clicks kinds 8 to 11 and add a two-argument constructor that stores the callback as first, with null for the other slots. All four cases will fall through to one branch that invokes first as a Function0 and returns rp4.a. Kind-specific classes would be overkill for identical behaviour. Unknown kinds still throw. The card also needs a text-style provider for its menu item, which is going into TextStyles. A test should check that each of kinds 8 to 11 runs its callback exactly once and that an unknown kind still throws.